The view-binding classes and list adapters resolve view ids through R.ViewIds rather than the standard Android R.id class. The codebase should reference view ids the normal way, through R.id, across bindings such as ViewFaceBinding and the face and family adapters, so that ids resolve consistently with the generated resources.

ViewFaceBinding's bind method walks through family_name, item_click_lay, iv_del, iv_err_image, person_image and tv_tip_text. For each one it assigns id, calls findViewById, and on the first null breaks out of the missingId block so the error names that id. Every id comes from R.ViewIds, a container whose purpose is unclear. The resource ids live in R.id, so I'll point each lookup there and leave the check order and the break-on-first-missing behaviour untouched. I could add an alias, but that keeps two names for one thing.

The same switch is needed in the adapters: FaceRegisterAdapter, FamilayFrgAdapter and FamilayEditPersonAdapter. It's also needed in CollectionItemBinding, ActivitySetperPositionNameBinding and ShareUserListItemsBinding. CollectionItemBinding imports ViewIds directly, so that import has to go. iv_perImage keeps its mixed case and must match the XML exactly. A build and a test should confirm that each binding still finds every view, and that a missing view still reports its id.